The check handler for trade 30351 always reports success, even when its database work fails. If the verification-status update fails, or any step throws, the error is only printed and the caller still gets a success result. Callers cannot then tell that the verification record was never updated. The handler should report these failures as a failure result, with a meaningful code and message.

Right now getTradeChkHandler wraps everything in a try block whose catch only calls printStackTrace. After the try, it unconditionally returns YuinResult.newSuccessResult(null). The comment at the top says this openly: a failing event, select or update never becomes a failure result. In the remark branch, the operDbaction call for upd_telever_30351_2 or upd_telever_30351_1 has its return value discarded. So even a non-exception failure from the update goes unnoticed. That comment stops being true once I fix this, so it goes.

I'll keep the return of whichever update runs in a single YuinResultDto. If isSuccess() is false, I'll return a failure carrying the dto's head response code and message, so the caller sees the real database error rather than a generic one. For thrown exceptions I'll keep the stack trace but return newFailureResult with S9002 and ErrorCode.getErrmsg("S9002"). I'm leaving the NC00 path and the earlier steps as they are, apart from the catch now converting their exceptions into failures.

Tests should cover three cases: a failed update returns its own code and message, an exception yields S9002, and a successful run still returns success.